The service page crashes or stays blank when the backend answers with an error status or an empty body. The user sees nothing useful. It should tell the user that loading failed, and it should not cache anything, so the next time the page opens it asks again.

Right now the onResponse callback in XKCServiceActivity dereferences response.body().getWanshiruyid() with no check. Retrofit calls onResponse for any HTTP status, so a 500 or an empty reply leaves body() null and the callback throws. A reply with no wanshiruyid field fails the same way when getWanshiruyis() is called. onFailure is empty, so network errors pass without any notice. I'll guard at the top of onResponse. If the body or its wanshiruyid is null, I hand off to onFailure(call, null) and return. That keeps one failure path instead of two copies of the toast. onFailure then shows "加载失败" through XKCKToastyUtil.

Because the return comes before the assignment, XkckBaseApplication.democodep stays null. A later opening fetches again instead of reusing bad data. The private page and the login screen have the same pattern and get the same treatment. A test should reply 500 with no body and then check three things: the toast text, no URL loaded in democodeweb, and democodep still null.